On the question board, tapping a question does not visibly mark it. The selection is recorded, but the row keeps its old look until something else redraws the list. A tapped row should show its selection marker right away so users can see what they picked.

In QuestionBoardActivity, the onItemClick listener looks up the Question at the tapped position and flips its selectedVisibility between VISIBLE and INVISIBLE. It stops there. The rows are never redrawn, so the twolinesTVSelected marker only updates on a later getView, such as after a scroll. The cleanest fix is to call adapter.notifyDataSetChanged() after the toggle, so the adapter rebinds every row from the model at once. I could instead set the visibility on the clicked view's child directly. That would split the state between the view and the model, though, and recycled rows could drift out of sync. I'll also update the stale comment in the listener so it says the rows are redrawn.

In ProgramJobsTest, once the board shows its single question row, I want to perform an item click on child 0 and idle the main looper. Then I'll assert that the twolinesTVSelected view in that row is VISIBLE. This pins down the immediate redraw without any scroll.